Two call sites in Launcher reach the launcher activity through GlMatrixManager.activity using a double cast to com.norbelor.launcher.Launcher via Object. It is noisy and hides what the code means. The wanted result is a plain, readable cast with no change in behaviour.

Both call sites in Launcher cast GlMatrixManager.activity first to Object and then to com.norbelor.launcher.Launcher. One passes it to GestureHints.showGestureHint and the other to PluginTransfer.addHiddenItemInfoToHola. Going through Object is only needed when the compiler rejects a direct cast between unrelated types. Here the target is the activity class, so a single direct cast should probably compile. I still need to check the declared type of GlMatrixManager.activity to be sure. The runtime result is the same either way, since both forms check against Launcher. I am not adding an instanceof guard, because that would change behaviour if the value is ever something else.

I am also tidying related code to match. PickerResultListener has the same double cast and a parameter whose name looks like a type. AnimateItemsTask has an unclear parameter name and a needless float cast. No new test is needed. Existing tests for hiding an app and for the gesture hint should still pass, and the project should compile cleanly.